In AddNotesToHideActivity, the bottom banner's container field is named `adContainer1`, which says nothing about its role next to `topAdContainer`. This makes the ad code harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Right now the activity keeps two ad containers. One is `topAdContainer` and the other is `adContainer1`. In `loadBottomAd`, `adContainer1` is found from `R.id.ad_view_container1` and cleared. The new `bottomAdView` is then added to it. The name only repeats the layout id's numeric suffix, so the reader has to trace `loadBottomAd` to learn that it holds the bottom banner. This is part of a wider pass over misleading names across the project. I will rename the field to `bottomAdContainer` so it pairs with `topAdContainer` and `bottomAdView`.

I am leaving the layout ids (`ad_view_container1`, `border1`, `layADs1`) alone. Renaming them would also mean editing the XML resources. That is a larger, riskier change than the readability problem calls for. All other uses of the field in this file need to be found and renamed as well, or it won't compile. This is a pure rename, so no new test is needed. The existing UI tests, if any touch this screen, should still pass unchanged.